The static lookup methods in MiscellaneousService (regions, affiliates, states, status flags, roles, the monthly, quarterly and yearly compliance statuses, current status, fiscal years and users) all wrap the result of DbUtil.executeQuery in an explicit List cast. Some also park the result in a throwaway local before returning it. This clutters a simple class, draws redundant or unchecked-cast warnings, and hides the typing the query helper already provides. The methods should read as plain "build SQL, return the typed result", with the same signatures, the same SQL and the same returned data.

Every method in this service has the same shape. It holds a SQL string that aliases database columns to bean property names, calls DbUtil.executeQuery with that string and a model class such as Region.class or Users.class, casts the result to the matching List type, and returns it. getRegion, getAffiliates and getStates also assign the cast result to a local (regionList, affiliateList, stateList) only to return it on the next line. None of the methods does anything else with the result.

The cast is the problem. executeQuery already receives the target class, so it most likely returns a List typed by that class. In that case each cast is redundant. If it returns a raw List, each cast is an unchecked conversion that the compiler warns about without making anything safer. Either way the cast is noise repeated eleven times. It also makes a reader wonder whether executeQuery returns something other than a list of the requested type.

Before I strip the casts I need to check the declared return type of DbUtil.executeQuery. If it is a generic List of T with a Class of T parameter, returning the call directly compiles cleanly and the types line up exactly. If it returns a raw List, the direct return still compiles through unchecked conversion, and the warning stays. If it returned Object or a wildcard list, the change would not compile and the helper would need to be made generic first. I am not planning to touch DbUtil here, so the return type has to already fit.

I am keeping the change small on purpose. One alternative is to fold these near-identical methods into a single generic lookup that takes the SQL and the class. The public method names are what callers use, though, including the oddly spelled geRoles, so renaming or merging them would ripple outward for no functional gain. I leave every signature, every SQL string and every column alias as it is. I only drop the cast and, where there is one, the intermediate variable, so each method becomes "build SQL, return DbUtil.executeQuery(sql, X.class)". I also tidy the stray double space after some return keywords.

Behaviour should not change. The same query runs against the same tables with the same aliases, and the same list object is returned. A cast on a generic list is erased at runtime, so removing it cannot change what happens when a row maps badly or the query fails. Whatever executeQuery does then, whether it returns null, an empty list or throws, still reaches the caller unchanged. The same holds for the getUsers-style method at the end of the class, whose SQL stays untouched.

Nothing else needs to change if the helper's signature is already generic, because callers see the same return types. For tests, I want each public method, run against a fixture database, to return a list whose elements are instances of the declared model class with the aliased fields populated. One Region row should come back with regionId and regionName set, and one Affiliate row with its regionId set. Those checks show the mapping still works. A clean compile with no unchecked-cast warnings in this class is the other thing worth confirming.